In the SigTest import dialog, the code that locates mesa.dll next to the SigTest executable uses vague local names, `sigTestDir1` and `f1`. `sigTestDir1` actually holds a file path, not a directory. These names should say what they hold so the copy logic is easier to follow and maintain. Behaviour must stay the same.

Right now the dialog reads the SigTest install file name from the inputs model. It takes the parent of that file's absolute path and appends "\\mesa.dll", storing the result in `sigTestDir1`. It wraps that in `f1`, and if `f1` does not exist it builds an xcopy command from the National Instruments Shared Mesa folder into `targetDir`. The name `sigTestDir1` suggests a directory and carries a meaningless numeric suffix, while `f1` says nothing at all. That invites misreading, for example someone treating the value as a folder when appending further paths.

I'll rename them to `mesaDllPath` and `mesaDllFile`. This is a pure local rename: the path construction, the `exists() == false` check and the xcopy command are untouched. I'm not changing the hardcoded separator or the Program Files path here, because that would alter behaviour. This is part of a broader naming cleanup across other classes. No new test is needed beyond confirming that it compiles and that the copy still triggers when mesa.dll is missing.